For tiles-only vector tile services, the service description should come from the cached root.json in the service's cache folder. It should not be built through the general service-description path. Today, if parsing that description into a response fails, the error is silently swallowed and a broken resource is produced. Such failures should surface.

Right now, when isTilesOnlyService is true, the client calls getServiceDescription(serviceConfig) and passes the result to AGSResponse.newInstance. A tiles-only service has no live endpoint to describe it. What we actually have is the root.json in the cache folder, so I want to read that file directly with getVectorTileServerJSONFromCache(getCacheFolder()). I decode the bytes as UTF-8 and build a JSONObject from them. If the file is missing, the bytes come back null, so the description stays null. That reaches the existing "Service Description is null" exception, which already points the user at root.json. Malformed JSON will throw while the JSONObject is being built, which is fine.

The second problem is that the catch around AGSResponse.newInstance is empty. On failure, agsResponse stays null and toAggregatedResource is called with it anyway, so the real cause is lost. I'll rethrow the exception instead. The 3D tile service client has the same empty catch, so it gets the same rethrow. Tests should cover three cases: a tiles-only config with a valid cached root.json produces a resource; a missing root.json fails with that message; and an invalid description propagates an exception rather than returning a resource.